MrListActivity, the screen listing followed and recommended accounts, still points at old, cryptically named packages such as c4, d4, v3, y3, z3, f4 and pg. The rest of the codebase now uses the readable packages (adapter, model, api, util, constant, parser) and the shared ConfigPreferences for user settings, so this screen no longer lines up with its neighbours. It should read the user token from the same user preferences the other screens use. It should hand the adapter the standard image loader, and it should report network and parse failures through the toast helper's error call.

Right now the activity imports MrGroupAdapter, AccountInfo, ApiClient, AppPrefs, ToastUtil, ErrorType, MessageListParser and AppConfig from two-character packages. onCreate reads "user_token" from AppPrefs.sharedPreferences. It passes AppConfig.getInstance() to adapter.setConfig. Both the error branch and the parse-failure branch call ToastUtil.showMessage with ErrorType.NET. The neighbouring fragments and MrAccountHomeActivity are moving to model.AccountInfo, app.common.prefs.ConfigPreferences.userConfig and com.nostra13.universalimageloader.core.ImageLoader. Leaving this screen on the old names splits one concept across two sets of types.

The fix is to repoint the imports at adapter, model, api, util, constant and parser. The token read moves to ConfigPreferences.userConfig with the same "user_token" key and "" default. setConfig gets ImageLoader.getInstance(), following what MrAccountHomeActivity now does for displayImage. The toast calls become ToastUtil.showError, which keeps the same arguments including the "网络异常" text. I'm choosing to call the shared singletons directly rather than keep a local AppConfig or AppPrefs wrapper, because the other screens already drop those wrappers. A wrapper here would just re-create the split.

MrGroupAdapter.setConfig probably has to accept an ImageLoader now, and that still needs a look in the adapter. I also need to confirm that ToastUtil.showError takes a Context, a String and an ErrorType. The AccountInfo import may be unused after the move, so I should check it still resolves. A test should pin down that the token comes from ConfigPreferences.userConfig. It should also check that a null response returns early without parsing, and that a parse exception shows the network error toast and does not populate the list.